The all-recordings screen's setup code does not build against the real Google Mobile Ads and RecyclerView libraries. It still refers to banner and ad-request types and methods with unclear names that those libraries do not provide. It also creates the recordings list's layout manager without a context. The real-mic and hold-mic screens are being moved to the standard SDK, and this screen needs to match them. The goal is that the banner still loads at an adaptive width and the recordings list still shows as a plain vertical list.

Right now action 0 of `ScreenSetupRunnable` builds a `BannerAdView` and stores it in the activity's `adView` field. It adds the view to `adContainer` after clearing the container, and picks a `BannerSize.forWidth` from the container width divided by display density, using the screen width when the container has not been laid out yet. It then builds an `AdRequest` from `AdRequest.a_2`, loads it with `b(request)` on a `com.google.android.gms.ads.b_2`, and attaches `BannerAdListener`. None of those names are part of the public Mobile Ads API, so this file cannot compile against the SDK the other screens are moving to.

The fix is to use the real types directly. That means `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder` and `loadAd`, the same pattern `RealMicTimerRunnable.loadBanner` and `HoldMicTimerRunnable.loadBanner` are getting. I could keep a thin `BannerAdView`/`BannerSize` wrapper layer instead, but it adds nothing and would leave this screen different from the other two. I'll import `AdView` and `AdSize` and drop the `ads.*` imports. `BTRealMic` keeps its banner in a field named `interstitialAd`, and I'm aligning `BTAllRecording` to that name. That means `BTAllRecording` has to declare `interstitialAd` as an `AdView`, and any other code that reads the old `adView` field on that activity still needs a look. The name is misleading for a banner, but it matches the sibling screen.

The other problem is in the list branch. `new LinearLayoutManager(1, false)` matches no RecyclerView constructor. The real one takes a context first, then the orientation and the reverse flag. Passing `activity` with orientation 1 and `false` gives a vertical list that is not reversed, which is what the existing arguments already mean. `setHasFixedSize(true)` and the adapter built from `activity.audioPaths` stay as they are.

The edge cases stay the same. The container is still cleared before the banner is added, so running action 0 twice does not stack two banners. The width-zero fallback to `metrics.widthPixels` is kept, because before layout the container reports no width. The size is still set before `loadAd`, since the request uses it, and the listener is still attached after the load call, as in the sibling runnables. `NullChecks` stays the null-check helper throughout.

A test should check three things. Running action 0 twice leaves exactly one child in the ad container. The `AdView` gets its ad size set before `loadAd` is called, and that size is computed from the screen width when the container width is zero. The recordings list ends up with a vertical, non-reversed `LinearLayoutManager`. A build check that the file compiles against the standard ads and RecyclerView artifacts covers most of the risk here.